In TrackerConfig, the static method that maps a name string to one of the property codes 1 through 29 is called rotationFromName. It has nothing to do with rotation, and it sits beside the real rotation helper rotationFromDegrees, so readers and callers are easily misled. Rename it to propertyIdFromName so the name matches what it returns. Its behaviour should stay exactly as it is, including falling back to code 29.

Right now rotationFromName takes a string and runs it through com.taboola.android.utils.d.d. If the result is empty, or nothing matches, it returns 29. Otherwise it walks propertyIds() and returns the code whose stored string equals that value. The stored strings are the ones hashForId returns, and the codes are the same ones propNameFor uses. So the method is really a reverse lookup of a property id. The word "rotation" in its name was probably copied from the nearby rotationFromDegrees, which is a genuine rotation helper. I could add a well-named wrapper and keep the old name, but that leaves the misleading name in place. A plain rename is cleaner.

The method body does not change, so the fallback to 29 and the matching rules stay the same. Several comments name the method and need updating too: the javadoc on propertyIds, the comment on code 29 in hashForId, and the javadoc on propNameFor. In HelperLibraryTest, the call sites in codeTablesMapTheirCodesAndRefuseOthers must move to the new name. Those tests should still pin down three things: an uppercased hashForId(5) maps back to 5, the empty string gives 29, and "unknown" gives 29. Any other callers elsewhere in the project still need a search.